When Wi-Fi comes back, only wifi-only download tasks that are waiting get restarted. Wifi-only tasks that are paused stay stuck and the user has to resume them by hand. Paused wifi-only tasks should also restart automatically once Wi-Fi is available again.

The resumeNetworkTasks method walks tasks.values() and calls startTask on each task whose connectionType is 1 and whose state is stateWaiting. A wifi-only task can probably land in statePaused when the network drops. Those tasks fail the state check, so they are never picked up on reconnect. The smallest fix is to widen that condition to accept statePaused as well as stateWaiting. I keep the single loop and the existing startTask path rather than adding a separate resume routine. The comment saying startTask reinserts under an existing id during iteration still applies. I will update the method's comment to name both states.

One open question is whether statePaused also covers tasks the user paused on purpose. If it does, this would restart them against the user's wish, so I need to check how the other files set that state. A test should pin down three things on reconnect. Wifi-only tasks that are waiting and paused both get started. Tasks with other connection types are left alone. Tasks in any other state are left alone.